When a client configuration has no login page pattern, every URL is treated as a login page, because the missing pattern becomes an empty regex that matches anything. Without a login pattern, no page should count as a login page, so normal pages are not misclassified.

Right now `regexes()` builds `loginPageRegex` from `loginPagePattern ?: ""`. An empty regex matches every string, so `isLoginPage` returns true for any URL whenever the pattern is null. The comment next to it even admits this. Whatever acts on `isLoginPage` probably fires on every navigation for such clients. I could fall back to a default pattern, as `logoutPageRegex` does with `DEFAULT_LOGOUT_PAGE_PATTERN`. But there is no sensible default login URL, and guessing one could still misfire. A never-matching sentinel regex would work but reads obscurely.

So I'll make `loginPageRegex` nullable, built only when a pattern exists. `isLoginPage` will use a safe call compared with `== true`, so a null regex yields false. Other users of `loginPageRegex` may need checking for the new nullable type. A test should build a `ClientConfiguration` with a null login pattern and assert that an ordinary intranet URL is not a login page.